The works tab's empty-list message shows the wrong thing. It looks up a string named "E", which is only the member's own name, so no real text ever appears. It should show the firm's "master has not uploaded works" string, typed the way its caller expects.

Right now `d_2.E` lazily calls `string("E")`, so the empty-list text for the works tab (ContentLambda kind 6) resolves to a resource that only borrows the field's name. The comment admits no caller showed which key to use. That key is now known: it is master_does_not_uploaded_works, which `app.resources3.StringResources` produces for index 1. The caller also casts the value to `M_2`, so returning whatever `string(...)` gives probably does not fit. For both reasons, routing through `string("master_does_not_uploaded_works")` is not enough.

Instead, I build the value from `new StringResources(1).invoke()`, cast it to `resources.model.ThemeResource`, and wrap its `id` and `items` in a new `M_2`. It stays inside `LazyKt.lazy`, so construction is still deferred. If `invoke()` ever returns something other than a ThemeResource, the cast fails, but only when `E` is accessed, and again on every later access. A test should check that the value of `E` is an `M_2` whose id and items match StringResources(1)'s entry.